The ScreenReport message class in ScreenCommand is hard to read because its local variables and parameters have meaningless names such as z, i, i2, i3, i4 and obj. This is true in the parsing constructor, writeTo, getSerializedSize, hashCode, init, and the builder setters. Anyone reviewing or debugging serialization has to trace each variable by hand to work out what it holds. I want these names replaced with descriptive ones, so the code explains itself. Behaviour must stay exactly the same: wire format, sizes, hash values and the builder API all unchanged.

The ScreenReport parsing constructor loops over tags from a CodedInputStream. A boolean z controls the loop. It becomes true when readTag returns 0 or when skipField refuses a tag. Tag 8 reads cmd_ and tag 16 reads screen_. writeTo copies cmd_ and screen_ into locals i and i2 and writes each as field 1 or 2 only when it is nonzero. getSerializedSize uses i for the memoized size, i2 as the running size, and i3 and i4 as copies of the fields. hashCode uses i for the memoized hash. Its final value is stored in a local called screen, even though it is the whole hash and not the screen field. That last name is actively misleading, not just empty.

The need is purely about readability. The numbered and single-letter names carry no meaning. Reusing i for unrelated things across methods makes the code harder to follow, and so does calling the hash result screen. I will rename each local after what it holds.

In the constructor, z becomes done, which matches the comment about reading tags until end of input. In writeTo, the locals become cmd and screen. In getSerializedSize, they become memoized, size, cmd and screen. In hashCode, they become memoized and hash. In init, the unused boolean becomes useFieldBuilders. Builder parameters become value and index in setField, setRepeatedField, addRepeatedField, setCmd and setScreen.

I considered two larger alternatives. One is to fold the locals away and read the fields directly. The other is to tidy odd forms like "0 + computeInt32Size" or the unused init local. I am choosing renaming only. The class follows the usual protobuf-generated shape, and keeping every statement intact makes the change easy to check for equivalence.

I am also leaving the hash arithmetic untouched, including the constants 779, 37, 53 and 29. Any reordering could change hash values that other code may rely on.

Parameter names are not part of the Java binary interface, so renaming obj, i and the rest in public builder methods does not affect callers. Overrides keep their signatures and types.

The things I must be careful about are shadowing and collisions. In hashCode, a local named hashCode already exists, so the result cannot be named hashCode; hash avoids that. Naming locals cmd and screen is fine because the fields are cmd_ and screen_ with underscores. The setters assign this.cmd_ = value, which is unambiguous. No other file needs to change, since only locals and parameters are renamed.

Tests should show that nothing observable moved. A ScreenReport built with nonzero cmd and screen should serialize to the same bytes as before and parse back to equal values. Zero-valued fields should still be omitted from the output. getSerializedSize should match the length of the serialized bytes, and a second call should return the memoized value. hashCode should be stable across calls, and equal messages should give equal hashes. Parsing input with an unknown field should still skip it and finish cleanly.